EmptyRoomFragment's showIn relies on opaque single-letter androidx fragment types and calls, i for the manager, a() and b(). Nobody can tell what it does. It should use the real FragmentManager API so the code is readable and matches BaseFragment and the search classes.

Today showIn takes an `i` and calls `a()`, then `b(containerId, this, simpleName)`, then `b()`. The names are unclear, and the same letters mean different things depending on the receiver. Reading it alongside the rest of the fragment code, `a()` on the manager starts a transaction, and the trailing `b()` commits. The three-argument `b` is replace rather than add: elsewhere, add is the three-argument `a`, used in BaseFragment's add and SearchFragment2's attachTo. So the readable form is beginTransaction, then replace, then commit, with the import changed to FragmentManager.

I keep replace and not add because the semantics must not change. An empty-room placeholder should swap out whatever already sits in the container. Callers passing a manager must now pass a FragmentManager, and BaseFragment's signatures already take that type. The tag stays the simple class name. A quick check should show that calling showIn twice leaves a single EmptyRoomFragment in the container.